When a player without the needed permission asks for a profession's information, the plugin says "This profession has no description." That is misleading, because the profession may well have a description. The default message should tell the player plainly that they lack permission to see it.

Right now the default registered for strings.no_permission_info in TranslationConfig is the same text as strings.no_information: "This profession has no description." A player who is refused for lack of permission gets the same reply as one asking about a profession that really has no description. That points them the wrong way and hides the fact that it's a permission problem. It looks like a copy-paste slip, since the neighbouring no_permission_help key already uses "You don't have permission..." wording.

I'll change only that default text, to something like "You don't have the permission to see this profession's information." The key stays the same, so callers need no changes. One catch is that addDefault probably doesn't overwrite a value already saved in a server's translation file, so existing installs may keep the old text until they edit or regenerate it. That still needs checking. A test should confirm that no_permission_info resolves to the new permission wording and that no_information is unchanged.